ListPreparer does not build against the current helper APIs. The utility import points at a package name that is wrong, the SAF-access check is called in a form that no longer matches, and the recursive copy goes through a helper with an unclear name. Copying selected media should compile again and behave as it did before.

Right now ListPreparer imports AppUtils2 from app.utils. It calls requiresSafAccess(activity, it) as a plain function taking the activity. The per-file copy goes through ke.h_2.E(file, file1), whose meaning is unclear. The other call sites are settling on requiresSafAccess as a Context extension in app.media and on AppUtils2 under app.util. LocationLookupCallback and LoadLocationsCallback already move to activity.requiresSafAccess(it). So this file should follow the same shape instead of keeping a wrapper for the old signature.

For the copy I want Kotlin's File.copyRecursively(file1), which returns true on success. That keeps the existing logic: decrement size, then apply keepLastModified from prefs. One caveat: copyRecursively's default overwrite is false, and it throws if the target already exists. The existing try block probably needs a look to confirm that case is handled as intended. The fallback to selectedMedia.firstOrNull()?.fullPath stays, and so does doing nothing when both are empty.

A test should pin three things. The first path that needs SAF is chosen when one exists. Size drops only on a successful copy. The last-modified time is kept when the pref is on.